The runnable that handles several deferred jobs (preloading the share image, resizing the campaign ViewPager2, forwarding retrofit failures) no longer builds against the rest of the project. It calls Glide, the logger, retrofit and the campaign binding through unclear member names that the current libraries and binding do not offer. It also assumes the share image URL is never null. It should compile against the public APIs and current binding fields, behave as before, and tolerate a missing image URL instead of throwing.

Index 0 strips the query string from shareData.origImage and then preloads it through Glide. It does this via com.bumptech.glide.b_2.g(...).a() and by setting fields F and J before calling y and G. Those names are unclear and do not match Glide's public surface. The logger import log.LogUtils, the binding field viewPager and the retrofit cast to `i_2$b_2$a`.`this$0` have the same problem. The sibling files in this change are moving to Glide.with(...).asBitmap().load(url), listener(...) and preload(), to com.blankj.utilcode.util.StringUtils, and to binding.secondView cast as ViewPager2. I follow that so every call site loads the share image the same way. I use the listener class meant for this share flow, and I should check that its constructor takes the activity, the image view and the poster view in that order.

origImage is probably nullable now. Calling contains on it directly could throw, so I take origImage.orEmpty() once and use that local throughout. The query-stripping stays as before: a URL without "?" passes through unchanged, and a URL with one keeps the part before it. An empty string goes to Glide rather than a null. For index 1, the logged height now reads from secondView, the same view that vp already refers to.

In the else branch, host is already the retrofit Call, so I cast it directly rather than reaching through an inner class's outer reference. I add a comment saying the callback is told that host failed with view's throwable. Callers that schedule index 3 and up still need a look to confirm they pass the Call itself as host. A test should pin down URL handling for "a.jpg?w=1", plain "a.jpg" and a null origImage. It should also check that the failure callback receives the same Call and Throwable it was handed.